The test that checks the camera's private album is restored builds its private item by driving HomeViewModel's move-to-private flow and waiting on the database. That makes it depend on, and break with, an unrelated feature. The test should start from a private item already in place and check only the restore.

Today privateAlbumIsRestoredForTheCamera adds a.jpg as a plain store row. It loads a view model, fetches the current items from GalleryRepository and calls moveToPrivate with a MediaRows.Listener. It then confirms with confirmMoveMediaToPrivate, waits until dao.countImages() reaches 1 and asserts that the original file is gone. Only after all that does it call WelneNor.restoreAllPrivateAlbum. So a fault in the move flow fails a test that is about restore. PrivateAlbumTest and HomeViewModelFilesTest repeat the same view-model setup, so one shared helper in MediaRows, probably addPrivate(id, dir, name, time), that puts a row straight into the private state is cleaner. It is better than keeping a local copy of the move steps in each test.

With the seeded row I no longer wait on countImages. I wait for the repository's isLoading to clear so its first scan cannot race the restore. The check that the count drops to 0 stays as it is. The helper has to leave the hidden file and the database row the way a real move would, or the restore is not being exercised. The other tests that now seed with the helper, like PrivateAlbumTest using d.jpg and e.jpg, should still pass.